The ad module's shared helper class in `c.b` and its static methods have one-letter names (`k`, `a`, `b`, `c`, `d`, `e`, `g`). This makes every ad proxy and manager call site hard to read and review. The class and its methods should have descriptive names that say what they do, and all callers should still behave as before.

The helper in `c.b` stores the app context. It answers whether video is supported (not a low-RAM device), whether the build is debuggable, whether ADB or developer settings are on, and whether the network is connected. It also detaches a view from its parent before it is re-added. Because the names are opaque, `k.a(mBanner)` in this IronSource banner show path tells the reader nothing. Two overloads are both called `c`, one a setter and one a query, and only the argument list tells them apart. I'm renaming the class to `ViewUtils` and giving each method a name that says what it does. The other option is to add comments at each call site, but that scatters the explanation and leaves the confusion in place.

This is a pure rename with no change in behaviour. Every importer has to move together or the build breaks: AdManager, AdProxy, AdUtils and each ad proxy. Any reference I miss shows up as a compile error. A test would confirm that the banner is still detached and re-added without throwing.